In the sign-in test helper, the login screen finishes but is never stopped or destroyed, so it keeps receiving the app's broadcasts for the rest of the test. Tests need a finished screen torn down the way the system would do it, so it stops reacting to later events.

Right now TabletApp.next checks that the last started intent targets the requested class. It then builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity instance. The ActivityController is dropped. In SignedIn.signIn the helper waits until login.isFinishing() is true. But nothing drives that activity through pause, stop and destroy. In Robolectric, finishing alone does not run those lifecycle callbacks, so the login screen probably stays registered for broadcasts, as the test code's comment suggests. It can then react to events meant for the home screen.

I'll split next: a new nextController does the same check, setup and idle, but returns the controller. next just calls nextController and returns get(), so existing callers keep working. I prefer this to adding a teardown flag to next, because the caller decides when teardown fits. Here that is after isFinishing, and before waiting for NavigationDrawerActivity. A test should confirm that after signIn the login activity is destroyed and no longer responds to app broadcasts.